VideoA items inside grid, carousel and horizontal-scroll blocks currently produce no view at all. They should show their video, played in coordination with the other videos of the same block, with the item's position in the block known. Until then, pages with video blocks appear empty.

Right now ViewBlueprintMapper.Context carries only the runtime parameters flow and the onLoadFailed callback. That context is shared by a whole page. toItemBlueprints passes that same context down to every item mapper, so an item mapper cannot tell which block it belongs to or where it sits in that block. A VideoA item needs both. It has to get its block's VideoPlayerMediator so videos in one block coordinate playback, and it needs its own index in that block. I'll add an optional block and an itemIndex to Context, defaulting to null and 0, so page-level callers keep building it as before.

I considered giving item mappers a separate method signature. Extending the one context is smaller, and every item mapper keeps the same interface. toItemBlueprints takes the block and uses mapIndexedNotNull to build a fresh per-item Context. The Grid, Carousel and HorizontalScroll mappers all have to pass the entity through. VideoAItemMapper returns null when there is no block. Tests should check that item indices follow list order and that a failed load still calls onLoadFailed.